When a user submits identity-verification pictures and one of them can't be read, the upload silently stops. The spinner goes away and nothing is sent, with no explanation. Users should see a short message saying the picture upload failed and to try again later, instead of nothing.

Right now each picture path goes through BitmapUtils.decodeFile at 400 by 300, and the result is passed straight to saveBitmap to write a temp JPEG. A FileNotFoundException is caught around the whole block, but that handler only calls endLoading and returns, so the user gets no feedback. There is also a hole before it: if decodeFile returns null for an unreadable or missing image, nothing stops it. The null bitmap goes on to saveBitmap, and what happens then is unclear and still needs a look. It probably fails in some other way, or zips a bad file.

I'll treat a null bitmap as a missing file by throwing FileNotFoundException with the picture path. That sends both failure paths through the existing catch instead of adding a second handler. In that handler I keep endLoading and the early return, and add a short toast through ToastUtil: "图片上传失败,请稍后再试". A test should check that an undecodable path ends loading, shows the toast, and never calls params.put for "pictures".